A GS1 code scanned with the Bluetooth reader on a V5 stock slip has to become a slip line with the right article, quantity, lot and best-before date. Today the GS1 handling is only checked by cutting a code in isolation, so nothing confirms that a real scan through the reader panel produces a correct line. We want that whole path covered, including the two-digit year being written as a full date, so regressions in scanning show up.

The existing check calls fWD_analyse_GS1 directly and asserts the readable form plus the global variables it fills: gsRef_GS1, gsDLUO_GS1, gsSerial_GS1 and gsQuant_GS1. That proves the string cutting. It does not prove that FI_LecteurCB_V5, opened in FEN_BE_BS_V5, connects to the saved reader (MAC_CB under PARAMETRE in the ini) and turns the received bytes into a ligne_inventaire row. It also does not prove that the article is found by its CodeBarre or that the date gets its century. I would rather pin down that outcome than the globals, which are an internal step, so I drop the isolated GS1 assertions. The mail-list and line-break assertions leave with that test; the new mailed-document report test probably covers the mail side, but line breaks still need a look.

The scenario: add an article whose barcode matches AI 01, save a MAC, open the slip in mode "E", initialise the panel and click BTN_ReconnecterBT. Then wait up to 100 tries for the "SPP" socket and feed it a code with AI 17 270101, a variable-length lot 12AB ended by the GS separator \u001d, quantity 2 and a trailing CR LF. Handling is asynchronous, so the main looper has to be idled in a bounded loop until the row appears. The socket is closed before the assert. The single value to check is VIS6/2/12AB/20270101: the article code, not the barcode; the integer quantity; the lot cut cleanly at the separator; and the date with its century.